In KtvPlayer, the two places that take the first resource from a song's info, when loading a song and when preloading, cast the list element to ResourcesBean by hand. The resources list should carry its element type so the casts can go. That lets the compiler check the element type, and the intent becomes clear to readers.

Right now, when ZegoSongInfo has data and getResources_size() is above zero, KtvPlayer calls data.getResources().get(0) and casts the result to ZegoSongInfo.DataBean.ResourcesBean before passing its resource id to loadMusic. The cast is needed only because getResources() probably returns a raw or loosely typed List. So the real fix belongs in ZegoSongInfo.DataBean, probably in another file: declare the resources field and getter as List<ResourcesBean>. Once that is typed, the casts here are redundant and I drop them rather than keep suppressing warnings.

Behavior stays the same. The size check and the null checks on zegoSongInfo and getData() remain, and the first resource is still the one loaded. I still need to check that the JSON parser (Gson or similar) fills a typed List<ResourcesBean> with real ResourcesBean objects rather than maps. A generic list would make the old cast throw a ClassCastException and the new code fail in the same way. A test should parse a sample song-info payload and assert that getResources().get(0) is a ResourcesBean with the expected resource id.